Every place that rounds an image's corners wraps the pixel radius from BannerUtils.dp2px in an explicit int cast before passing it to GlideUtils.setCornersImage. The casts are noisy and repeated across many screens and adapters. Corner-radius calls should pass the converted value directly, with unchanged rounding.

Right now the shop detail screen calls GlideUtils.setCornersImage(ivShop, avatar, (int) BannerUtils.dp2px(5)). The same cast appears in the cuisine, newborn zone, live pull, about and order screens and in several adapters, with radii of 3, 5, 10 and 15 dp. The cast suggests dp2px returns a floating type, or did at some point. I am probably making dp2px return an int that is already in pixels, which makes every cast redundant. I'll drop the casts at each call site rather than add an int overload of setCornersImage, which would leave two ways to do the same thing.

The edge case is truncation. If dp2px becomes int, it has to round or truncate the same way the cast did. Otherwise a fractional radius at odd densities could move by a pixel. That helper still needs a look. Every setCornersImage caller must change together, including the overloads that take a placeholder or a target. A test should check that dp2px(5) gives the same int as the old cast at a few densities.